The route-search result handling sets the expand/collapse button's background with hard-coded integer resource IDs (2130837522 and 2130837525) instead of named drawables. These numbers only match whatever the resource compiler happened to assign in one build. Adding, removing or renaming any drawable can shift them, and then the button shows the wrong image or fails at runtime. The same kind of literal IDs appear across the route-search code. The button should always show the intended "list" and "map" icons no matter how the resources are rebuilt.

In RouteSearchListener, the driving and walking result callbacks show routeContainer and expandButton. They set the button's background to 2130837522 and mark the panel collapsed. If result_path_layout is already visible, they attach routeAdapter, mark it expanded, and switch the background to 2130837525. These literals are generated resource IDs frozen into source. The sibling code that toggles the same button, toggleRouteList in RoadSearchPopWin, now uses R.drawable.btn_map_click when expanding and R.drawable.btn_list_click when collapsing. Reading those pairs, 2130837522 is the list icon and 2130837525 is the map icon.

The fix is to reference R.drawable.btn_list_click and R.drawable.btn_map_click by name, which means importing com.pelnotra.icodestar.mapcompass.R here. I could look up a drawable by name through getIdentifier at runtime, but that is slower and loses compile-time checking. The R constants stay correct across rebuilds, and a missing drawable fails the build instead of the app. I'm keeping the collapsed/expanded logic exactly as it is and changing only how the resource is referenced. The mapping has to stay consistent: collapsed means list icon, expanded means map icon.

Other files need the same treatment. The plan selectors (walking, driving, transit) set the list icon when collapsing. RoadSearchClickListener sets the mode tab backgrounds, and RoadSearchPopWin looks up views by literal findViewById IDs. Any leftover numeric literals elsewhere in the project still need a search. A test should check that, after a driving or walking result arrives, expandButton's background is the list drawable when result_path_layout is hidden and the map drawable when it is visible, with collapsed matching each case.